The web landing repository no longer lines up with the remote config repository. It reads values through a call that the repository doesn't offer under that name. The contract also leaves string reads nullable while the implementation always returns a string. I want one non-null way to read remote config strings that every caller uses. I also want the landing repository's overrides to match its interface again, so the app builds and the landing URL still resolves as before.

Right now `WebLandingRepositoryImpl` reads "webLandingUrl" and "webLandingResolveUrl" through `firebaseRemoteConfigRepository.fetchString`. The interface declares `getString`, though, and as nullable. The implementation uses yet other names (`getRemoteConfigString` and friends), even though its string read always returns a value, "" by default. I'm settling on `getString`, `getBoolean` and `getStringList`, with `getString` non-null. The doc comment will say that an absent key gives an empty string, false or an empty list. Non-null keeps the existing empty-string checks meaningful: an empty landing URL should still hit the `count() == DEFAULT_VALUE` fallback (probably a zero-length test). An empty resolve URL should still fall back to the injected `resolveUrl`. Callers need no null branch.

The landing repository's overrides also have to match its interface. That interface probably now declares `getLandingTitle` and `getLandingBody`. I rename `getWebLandingUrl` and `getSsoToken` to those names and leave their bodies alone. The new names don't describe a URL and an SSO token, which is unclear, so I'll check the interface and its callers. The KDoc on `getLandingUrl` must mention the new name. Tests should pin three cases: an empty `getString` result triggers resolution, a non-empty one is returned directly, and a non-empty resolve URL overrides the injected one.